The main screen's image carousel keeps advancing after the user leaves the screen, and resuming starts it again on top. It should stop while the screen is paused. Also, with several timers, the "open" status colour lands on the close status text.

Today onResume resets mnownum to 0 and calls timersendTask, but nothing stops that timer when the activity pauses. The carousel keeps switching images in the background, and each return probably adds another running timer. The cancel routine clancsendtimerTask already exists and the tests used to call it directly. I'll override onPause, call super, then clancsendtimerTask. That mirrors where the timer starts, and I prefer it to onStop or onDestroy, which would leave a gap after a pause. I still need to check that clancsendtimerTask copes with a timer that is already cancelled. A test should pause the activity, wait about 3.5 seconds, idle the looper, and confirm that bg1 still shows iamge9.

In the multi-timer branch, the status-240 check sets the text on opentextstate1 but sets the colour on colsetextstate1. So the open label keeps its default colour and the close label's colour gets overwritten. Both colour calls, color2 and color5, should target opentextstate1.